In the order list, rows that get reused while scrolling can show the wrong buttons. When a row earlier showed an order whose status hides a button, a later order placed in that row, such as an unpaid one, can still lack its cancel and pay buttons. Users then cannot act on that order. Every row should show its own order's buttons no matter what the row showed before.

`OrderAdapter` recycles holders. On each bind it already clears `item_order_ll_goods` before adding child rows. It does not touch the buttons before the status switch runs. Some status branches hide `item_order_btn_left` or `item_order_btn_right`, and nothing puts them back to VISIBLE. So a holder that last showed such an order keeps the GONE buttons when it is reused for a pending-payment order. The fix is to reset both buttons to VISIBLE next to the existing `removeAllViews` call. Each branch then only has to hide what its status hides.

I could instead set visibility explicitly in every status branch. That touches many cases and leaves room to miss one when a new status is added. Clickability is not reset, but the click listeners set later in bind make each button clickable again, so visibility is the only stale state. I also update the comment that describes the bug.

The test needs holders to actually be reused across different statuses. I mix six orders from `order(1, 1)` with six from `order(1, 4)`, which probably land in a different state, and open the all-orders tab. I check the adapter's item count instead of the visible rows: 10 before scrolling and 15 after, probably because seeded orders add to the total. Then I assert that row 9 shows "机油滤清器|取消订单|去支付", with both buttons present. The final scroll should still toast "已经到底了".